When a logged-out user opens the My tab, they are sent to log in. After logging in and returning, the tab still behaves as logged out. It shows no user header and no pull-to-refresh, and it doesn't load the user's info. The tab should recognise the login on return.

MyFragment reads the token from SharedUtils once, in initView, and every login check in the class uses that cached copy. When the tab first appears without a token, initData hides re_user_head and turns off refresh. Logging in happens on another screen, and the user comes back through onResume. onResume checks the stale empty token, so it falls into the not-logged-in branch and never calls getMyInfo. I want to keep the pattern of a class-level token field rather than reading SharedUtils at every check. The simplest fix is to refresh that field at the top of onResume.

When the re-read token is non-empty and isInit is false, I also restore re_user_head visibility and enable refresh before fetching info. Otherwise the data loads into a hidden header. The initView comment should say the field is now read in both places. A test should start MainActivity on page 4, log in, then pause and resume the same activity. It should check that the user name appears, that re_user_head is visible, and that a row such as the favourites entry opens its screen.